Sometimes, right at app start, the Bluetooth side connects so fast that code asking the application object for its Bluetooth model gets nothing back, because the model has not been stored yet. That lookup should never come back empty during startup, so connection handling cannot fail early.

In ObtezoApplication's setup, mBluetoothModel is assigned from new BluetoothModel(this, this). The constructor gets the application as a callback. The comment I want to leave says a Bluetooth thread can connect before the constructor returns and call getBluetoothModel. That call then reads a field that is still null. It is also a plain read with no synchronization, so another thread has no guarantee of seeing the new value at all.

I'll make getBluetoothModel synchronized on the application object. I'll also wrap the construction and assignment in a synchronized block on the same object. A caller on another thread then blocks until the assignment is done and sees the stored model. The main thread holds that lock while the constructor runs, but Java locks are reentrant, so a callback made on the main thread during construction would not deadlock. It would still get null, though, since the assignment has not happened yet. That case still needs a look.

Making the field volatile would fix visibility but not the early null. That is why I'm using the lock. The other getters stay as they are. A test should start the app and check that connection handling always gets a non-null model.